CallbackDispatcher reaches navigation and Kotlin collection helpers through an unclear NavigationUtils wrapper and through CollectionsKt___CollectionsKt, which is a compiler-internal facade class. The same cleanup is under way in the other listener and dispatcher classes. These calls should go through the public AndroidX Navigation and Kotlin standard-library entry points instead, so the code reads clearly and keeps working across library updates. Behaviour must not change.

In the login-state observer, every state other than UNAUTHENTICATED, including a null state, calls NavigationUtils.findNavController(ignored).navigate(2131362678, null). The purpose of NavigationUtils is unclear. The documented equivalent is NavHostFragment.findNavController, so I switch to it and keep the destination id and null arguments. That method takes a Fragment, so I still need to check that ignored really is a Fragment and not a View, because the View overload lives in Navigation instead. The product lookup calls CollectionsKt___CollectionsKt.firstOrNull on IAPProduct.subIds. That class is the generated part of the collections facade and is not meant to be referenced. CollectionsKt exposes the same firstOrNull, which returns null for an empty list, so the surrounding loop and its null-guarded getValue comparison behave as before.

I am not rewriting the whole loop. I only repoint its calls, because the goal is clarity without any change in behaviour. The other files are getting the same import swaps, such as sortedWith in ObserverDispatcher, and that keeps the codebase consistent. Tests should pin down two things. Navigation should fire for every non-UNAUTHENTICATED state, null included, and never for UNAUTHENTICATED. The product lookup should give the same result when subIds is empty or non-empty.